The Radio76295 playlist manager no longer compiles against the revised Playlist API. The loader and builder state checks and the builder's type field have been renamed. The manager needs to use the current names so the service builds again, and cancellation on destroy and playlist expansion keep working.

In this manager's teardown, a running load is cancelled when the status is not SAVING and the loader is reading or parsing. It does this by setting the loader's state to LoadState.CANCELLED. An expander that is running or starting gets cancel() called on it. During expansion the builder is seeded with the loaded playlist's description, source, trackType and version. The Playlist API now exposes the loader and builder state through isRunning() and isPending(). The isReading/isParsing/isStarting checks are gone, and the builder's trackType field is now called type. The sibling managers and the activity are moving to the same renamed calls, so this file has to follow.

I map the checks directly to isRunning() || isPending() and keep the SAVING guard, so an in-progress save still finishes. I copy playlist.type into playlistExpander.type. The pending/running pair probably covers the old read and parse phases, but I should confirm that in Playlist. Otherwise a loader in some other active phase would escape cancellation. A test should destroy the service mid-load, mid-save and mid-expansion. It should check that the loader is cancelled only outside SAVING, and that the expanded playlist keeps its type.